Several helper methods carry an unexplained "2" suffix, among them the LocaleManager method that returns locale-wrapped Resources and the view-holder text and visibility setters. Callers and tests should use plain, conventional names so the API reads clearly, without changing behaviour.

LocaleManager exposes getResources2(Context), which returns Resources wrapped for the current locale. It returns null below minSdk, and BaseActivity then falls back to super.getResources(). The "2" suffix says nothing. It is unclear why it is there, and it makes callers look like they use a second variant. The adapters have the same problem with holder.setText2 and setVisibility2, and AnalyticsManager has it with ResourceUtils.getInteger2. I'll rename each one to its plain name instead of adding aliases, so there is only one name to use. Before that I need to check that no method with the plain name already exists with the same signature. On CommonViewHolder and ResourceUtils a clash there would break compilation. A clash with getResources on LocaleManager would too. ResourceUtils.getBoolean2 also keeps its suffix for now.

Every call site has to follow the rename. That covers BaseActivity's cached dynamicResources lookup, the Buy, Reward and Talk list adapters, AnalyticsManager, and this test. The test should keep pinning the actual behaviour through the new name. After init with SIMPLIFIED_CHINESE, net_error resolves to "Network error". After overrideStrings it resolves to "No network". That shows the renamed method still serves the overridden strings.